The image-loading code still casts every disk cache read to ByteArray?, even though the cache's get already returns bytes. These casts add noise to the loading path and hide what the cache actually returns. Other call sites across the project have the same redundant casts. The wanted outcome is cleaner code where these reads rely on the declared types, with no change in behavior.

In LoadDrawableTask I read configuration.diskCache.get three times: once for the result key on the RES path, once for the source key inside loadSourceBytes, and once for the result key on the general path. Each read carries an `as ByteArray?` cast. The code after each read compares bytes against null and calls isNotEmpty or isEmpty on them, so it already treats the value as a nullable ByteArray. That suggests the cast is redundant and get probably already returns ByteArray?. I still need to confirm the disk cache's declared return type before dropping the casts. If it turns out to be looser, I would tighten the cache interface instead of keeping the casts here.

The same cleanup applies elsewhere. That includes the memoryCache reads cast to Drawable?, a bindBlob argument, and values in RequestModifyInterceptor: request-body values cast to ByteArray and ByteString, and form and query values whose type is already narrowed by the surrounding `value is String` checks. I am not changing any behavior. Empty or missing bytes still fall through to loading the source the same way as now. So no new test is needed; it is enough that the project compiles without the casts and the existing loading tests keep passing.